BackupViewModelFactory in app.backup.drive is declared against the opaque types c_2 and h_2 from app.di. Anyone reading or wiring the backup view model cannot tell what it implements or what it receives. It should use meaningful factory and provider types so its dependency-injection role is clear.

Right now BackupViewModelFactory implements app.di.c_2 and stores two app.di.h_2 fields, dataSourceProvider and useCaseProvider. Both the constructor and the static create take h_2 arguments. The field and parameter names already say these are providers and that the class is a factory, but the types don't, which makes the DI graph hard to follow. The same opaque types appear across the codebase; ViewModelFactoryProvider uses ga.c_2 and ga.h_2 in the same roles. So I'm treating this as a project-wide rename to Factory and Provider under app.di, not a local alias.

In this file I only change the two imports and the declared types. The bodies stay as they are: the constructor still assigns both fields, and create still delegates to the constructor. The part of the class I'm not touching probably calls get() on the providers and still needs a look to confirm it compiles against the renamed interface. Every other implementer and caller of c_2 and h_2 has to move in the same step, or the build breaks. A compile of the whole module, plus a check that this factory still builds the backup view model from both providers, is enough to pin this down.